Shuffle does not work in the podcast player screen. Tapping the shuffle indicator does nothing: the mode never changes and no "shuffle on/off" message appears. The shuffle on and shuffle off menu items are refused outright. The screen also always reports sequential order, even when the playlist says otherwise. Separately, the seek bar sometimes does not follow playback position updates, and its range does not match the track length. Users should be able to turn shuffle on and off from both the indicator and the menu, and should see a brief confirmation when using the indicator. The seek bar should track the current position correctly.

Right now the shuffle indicator branch in the click handler reads getShuffleMode(), picks the opposite Playlist.ShuffleMode, and fetches the matching string, audio_shuffle_is_on or audio_shuffle_is_off. It then throws both away, so nothing reaches the audio service or the playlist. The shuffle_mode_on and shuffle_mode_off menu cases also build a mode but only set result to false. On top of that, getShuffleMode() starts its local with SEQUENTIAL. Because of that, the "if s == null" fallback to playlist.shuffleMode can never run, and the UI always sees sequential order. Fixing only the setters would still leave the indicator unable to toggle back, because every tap would read SEQUENTIAL and choose SHUFFLE again.

I'm adding one private helper, setShuffleMode(mode, message). It pushes the mode to audioService when that is bound and writes it into playlist.shuffleMode when a playlist exists. It shows the message through the shared toast only when the message is non-null and non-empty, and creates the toast with Toast.makeText if it doesn't exist yet. This mirrors what setRepeatMode does for the service and playlist, but I deliberately don't persist the choice anywhere. Whatever storage setRepeatMode uses still needs a look before shuffle is given the same treatment. One helper keeps the indicator and menu paths consistent instead of duplicating service and playlist updates in three places. The indicator passes the localized string so the user gets feedback. The menu items pass null, since the menu choice is already explicit. For the menu, if playlist is null I keep returning false so the item is reported as not handled; otherwise I apply the mode and let result stay as it was. In getShuffleMode() I initialise the local to null so the playlist value is actually consulted. Whatever the rest of that method does when the playlist is also absent is unchanged.

The seek bar issue comes from the POSITION_CHANGED receiver. It silently skips updates when progressBar hasn't been assigned yet, and it never refreshes the bar's max. I look the bar up by R.id.seekbar when the field is null, and set the max from audioService.getDuration() before setting progress. That way the offset is interpreted against the current track's length. Whether audioService can be null when this broadcast arrives still needs a look, since the call isn't guarded.

Edge cases include tapping the indicator with no service bound, where only the playlist and toast change. Another is having neither service nor playlist, where only the toast appears. A third is a broadcast arriving before the layout is ready, where findViewById may still return null, and the existing null check covers that.

Tests should check several behaviours. Repeated indicator taps should alternate between SHUFFLE and SEQUENTIAL and show the matching message. getShuffleMode() should return the playlist's stored mode. The shuffle menu items should update service and playlist, and return false when there is no playlist. A POSITION_CHANGED broadcast should set both max and progress on the seek bar.